The helper class `StringUtils2` in package `unnamed` has a vague numbered name that says nothing about its purpose. Its doc says it joins text pieces and builds hashes. It should carry a descriptive name, and every caller, including `AutotestUiState.toString`, should use that name. The goal is that readers can tell what the class is for.

Today `AutotestUiState` imports `unnamed.StringUtils2` and calls its `appendAll` inside `toString`. That call appends the search query, the foreground-activity label and value, and the progress-message label, all in caller order. The "2" suffix hides what the class does. Its own doc describes it as string building and hashing helpers, so I'm renaming the class to `ConcatHelpers` along with its private constructor. I'm leaving the method names and signatures as they are. That makes this a pure rename with no change in behaviour. I considered splitting the hashing methods into a separate class, but that would touch many more call sites for little gain.

The import here and the single `appendAll` call need the new name. The same swap is needed in the wallpaper, theme, autotest, ANR and compat callers, which use `concat`, `join`, `labeledValue`, `hashWith`, `mixHash` and `combineHash`. I'll search for any leftover `StringUtils2` references before building. A test should pin down that `AutotestUiState.toString` output is unchanged, with the label order and the `isRunning` label intact.